The ruler drawing test touches at y = 200 on a 600×800 view. That value equals the height minus the width, so a ruler that places its right-edge indicator from the wrong coordinate could still pass. The test should use a touch point that cannot match by accident.

After an ACTION_DOWN, the test redraws the ruler at 600×800. It then checks the gradient bounds of the two circles whose radius is g: one on the bottom edge, which follows the touch x, and one on the right edge, which follows the touch y. The touch is at (100, 200). The bottom check expects (100 ± g, 800 ± g) and the right check expects (600 ± g, 200 ± g). The trouble is that 200 is also 800 − 600. An implementation that wrongly derives the right indicator's vertical position from the view size, rather than from the touch y, would probably still produce 200 and pass.

I'll keep the touch x at 100 and move the touch y to 300, then expect the right indicator's bounds at 300 ± g. Three hundred matches none of 100, 600, 800 or their differences, so the test now ties the indicator to the event's y. The bottom-edge expectation stays at 100 ± g and 800 ± g because x does not change. No production code needs to change for this.